Downloading a paid-service report or a satisfaction-feedback file fails on current Android versions. On SDK 35 the app holds no storage permission, and the download library refuses to start the task because of that. The file goes to the app's own folder, which needs no such permission. Downloads should work without it.

Both view models build their download task through Aria. ViewModelPaidServiceDetail chains load, setFilePath, ignoreFilePathOccupy and option before create, and SatisfactionFeedbackViewModel builds it the same way. Aria checks for storage permission before it creates a task. On recent SDKs the app never gets READ/WRITE_EXTERNAL_STORAGE, so the task is probably rejected. I think the target path is app-private, so the check guards nothing here. I don't want to ask for legacy storage permissions that newer Android ignores anyway. The narrower fix is to add ignoreCheckPermissions() to both builders. I still need to look for any other Aria call sites that need the same change.

The existing PaidServiceTest only passes because it grants the storage permissions, which hides the bug. I'll change it to grant only INTERNET, matching an SDK 35 device. The rest of the setup stays: free space registered through ShadowStatFs, WPS installed, no earlier copy of F2. The test then pins down that the download still gets created and proceeds without storage permission.